TeacherActivity stops listening to the shared teacher profile when it is destroyed, but it keeps listening to the HTML struct it creates for itself. That struct can still deliver results to, and hold on to, an activity that is already gone. Both listeners should be released on destroy.

In onCreate the activity registers itself on the teacher struct, which it gets from ServiceLocator, and, judging by the comment, also on a per-activity teacherHtml struct. Right now onDestroy only calls teacher.removeOnResultListener(this). The comment says this is on purpose: only the shared one is unregistered. But teacherHtml can still have a request in flight when the activity goes away. It would then call back into a destroyed activity and keep it reachable until that request finishes. Being owned by the activity does not help if the struct outlives it through pending work.

The fix is to also call teacherHtml.removeOnResultListener(this) before super.onDestroy(), and to change the comment so it says both are unregistered. I still need to check where teacherHtml is assigned, in case it can be null in onDestroy if onCreate bails out early. A test should destroy the activity while an HTML request is pending and check that the result is not delivered to it afterwards.